Anonymous reviews show the label "匿名" in place of the reviewer's name, but the review list still shows that reviewer's real avatar. This undermines the anonymity. For guest reviews, the list should show a neutral default avatar instead of the user's own image.

In onBindViewHolder, the avatar is loaded with Glide from content.getUserImage() before the isGuest check runs, so every row gets the user's picture. Only the name depends on the flag: when getIsGuest() == 1 it becomes "匿名", otherwise it is getUserName(). Anyone can therefore recognise an anonymous reviewer by their picture. I'll move the image load into each branch. Guests get R.drawable.nong, which is the same drawable another list adapter already uses as its avatar fallback. Everyone else keeps getUserImage(). Setting the image explicitly in both branches also matters because holders are recycled: a row that was a guest must not keep the default avatar when it is rebound to a named reviewer, and a named reviewer's image must not linger on a guest row.

The other adapters that render these reviews need the same treatment. For the one that already sets an error drawable, I can pass a null model for guests so the fallback shows. Any remaining adapters that show avatars probably need a look too. A test should check that a row with isGuest 1 shows nong and "匿名", that any other value shows the user's image and name, and that a recycled holder switches correctly between the two.